Opening the sleep record editor stops a running sleep timer before the user has done anything, so the record's end time gets cut short. The timer should keep running while the editor is open and stop only when the user leaves, whether by back, save or the action buttons. Pressing back should still close the screen normally.

Right now `ActivitySleepAddEditRecord` overrides `getOnBackInvokedDispatcher` and calls `viewModel.stopSleepTimer()` every time the dispatcher is requested. The dispatcher is not only requested when back is pressed. The platform, or AndroidX while it wires up the activity, probably asks for it during creation on newer API levels. That would stop the timer as soon as the editor opens. On older API levels the method may never be called on back at all, so leaving by back would not stop the timer there. Either way, the stop is tied to an accessor rather than to the back action.

I will remove the override and register a callback on `onBackPressedDispatcher` in `onCreate`, using the `androidx.activity.addCallback` extension with the activity as lifecycle owner. This path runs on all API levels and fires only when a back press is dispatched to it, not whenever the dispatcher is requested. Because an enabled callback consumes back, it must finish the screen itself. I will call `supportFinishAfterTransition()` so any exit transition still plays. The save and action buttons already stop the timer on their own, so they need no change. The test should assert that `ServiceTimer.timers` is still non-empty right after the editor opens, and that a back press stops the timer and finishes the activity.